The generated data binding classes such as IconGrowthBinding cast the result of DataBindingUtil's generic inflate back to their own type, even though the explicit type argument already makes the call return that type. The redundant cast is noise and draws lint warnings. The inflate factories should return the typed result directly, with no change in behaviour.

Both inflate overloads in IconGrowthBinding call DataBindingUtil.<IconGrowthBinding>inflate with R.layout.icon_growth and then wrap the result in a cast to IconGrowthBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, the call already yields IconGrowthBinding, so the cast does nothing at compile time. It probably also does nothing at runtime, since the erased generic return gets a checkcast inserted by the compiler anyway. Dropping the cast gives the same behaviour. The existing comment still holds: a layout id that maps to another binding type would still fail with a cast exception at the call site.

The same pattern runs through many other binding classes, for example BattleDetailHeaderBinding, CompeteVideoItemBinding and TopMenuIndexBinding. I'm applying one edit to each inflate method rather than adding a shared helper. I'm keeping the explicit type argument instead of relying on inference, so the target type stays visible. The bind overloads should get a check for the same pattern. A test only needs to confirm that the project compiles and that inflating icon_growth still returns an IconGrowthBinding in both overloads.